The share bottom sheet keeps a static field that records the most recently tapped index, but nothing depends on it: each bitmap callback already uses the index from its own tap. This leftover shared state misleads readers and should go, with sharing behaving exactly as before.

Today, when `showBitmapShareDialogWithCallback` builds its `IndexSelectListener`, `onSelect` first stores the tapped index in the static `selectedIndex2`. Only then does it check `shareCallback`, show the loading dialog and request the bitmap. The field's own comment says each async callback uses the index captured with its own tap. So the static is write-only. Being static, it is also shared across every `ShareFragment1` instance. A reader could easily assume the late callback reads it and then worry about two quick taps overwriting each other.

I'll delete the field and its assignment. I'll also reword the comment in `onSelect` to say the final `index` parameter is captured for the later callback. Before deleting, I still need to confirm that nothing else in the class reads `selectedIndex2`. Making the field non-static instead would keep dead state around. Behaviour should be unchanged. A test could tap two targets before the bitmap arrives and check that each share goes to its own target, while the existing share tests keep passing.